The binding classes set TextView text through several separate in-house helpers, which all do the same job under different names: TextViewAdapter, TextViewAdapters, TextBindingAdapter(s), TextAdapters, and a setTextValue variant. This is duplication and invites drift. Every binding should use the standard androidx data binding text adapter instead.

In this binding, FesAboutBinding, executeBindings calls TextViewAdapter.setText on sectionContentTitle with the aboutFesPeriod value whenever aboutFesPeriodDirty is non-zero. Other bindings reach the same setText behaviour through other in-house classes, and one calls setTextValue. Keeping several copies of one TextView setter is the whole problem. I could merge them into one project-wide adapter, but androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this, takes a TextView and a CharSequence, and already skips work when the text is unchanged. So I swap the import and the call, and leave the dirty-flag checks as they are.

The same swap applies across every binding that uses one of these helpers, including the setTextValue call. The local helpers may be doing extra work, such as null handling or HTML parsing, so I still need to check that before deleting them. A test should confirm that sectionContentTitle shows the period value once bindings execute, and that a null value clears the text.